The Google Places address autocomplete uses the bare number 2303 as its request code in many places: the helper that launches the picker, PersonalDetailsFragment, and several other fragments and dialogs that check results. Every one of these copies has to match exactly, or address results are silently dropped. The code should be defined once under a readable name and shared everywhere, so it stays consistent and its purpose is clear.

In PersonalDetailsFragment, startActivityForResult builds an overlay Autocomplete intent limited to the US that asks only for ID and ADDRESS, then launches it with the literal 2303. The onActivityResult `when` has a `2303 ->` branch that passes the result to onActivityResultListenerListener; with no listener set, the result is dropped. UtilsClass launches the same picker with 2303. AddCompanyFragment, AddEditWorkLocationFragment, ViewEditEmployeeDetailsFragment and several dialogs each compare against their own copy of 2303. Nothing ties these copies together, so changing one without the others would quietly break address selection.

I'm naming it AppConstants.GOOGLE_ADDRESS_REQUEST and using it at every launch site and every check. I'll update the comments that mention 2303 to use the name, and add the import where it's missing. This is better than keeping a private constant in each class, which would still leave many copies to keep in sync. The `when` branch accepts any expression, so the value need not be declared `const val` (or a Java `static final`), but its number should stay 2303 so nothing changes at runtime. I still need to check that no other request code in these fragments has the same value. A test should confirm the constant is 2303 and that PersonalDetailsFragment passes a result with that code on to its listener.